Each HTTP template (OkHttp, HttpClient 4, HttpClient 5) works out the request's media type from its Content-Type header on its own, with the same parsing copied into each one. That copy can drift, so one client could start treating form requests differently from the others. The request itself should answer "what is my media type" once, so every template classifies form versus JSON the same way.

Today OkHttpTemplate, HttpClient4Template and HttpClient5Template each fetch the first Content-Type value with GuavaUtils.getMultimapFirst. Each then splits it on ";", keeps the first part trimmed, or yields null when the header is absent. The result is compared to MediaType.X_WWW_FORM_URLENCODED with equalsIgnoreCase, so null never matches and the body goes as JSON. The parsing really describes the request, not the client. So I'll give HttpRequest a mediaType() method that does exactly that derivation over its own headers. Each template then calls it. The case-insensitive comparison stays in the templates, since that is a matching policy and the method should just return the raw media type. A static helper in a utility class would also remove the duplication, but the request already owns the headers, so a method on it reads more naturally.

Each template's HttpHeaders and GuavaUtils imports become unused and need to go. The template comments should no longer describe the parsing. Tests on mediaType() should pin down four cases: no header gives null, a charset parameter is stripped, surrounding whitespace is trimmed, and the original case is kept. At least one template test should still route an upper-case form type through the query-string branch.